When a WRF GrADS time-series file holds several forecast runs, the last grid of each run is written under the next run's forecast time. Each grid should be filed under the forecast time of the run it belongs to, so that series are attributed to the correct run.

Right now the row loop in WRFGradsTimeSeriesParser compares lastUsedForecastTime with the forecastTime of the row it just read. If they differ, it calls updateHeadersWithForecastTime at once. Only after that does it check whether to flush the pending grid with writeGridTimestep. So when a row opens a new run, the headers already carry the new forecast time at the moment the previous run's accumulated grid is written. That grid ends up under the wrong run. The fix is to swap the two steps. The flush condition, which includes the Long.MIN_VALUE sentinel, stays the same but runs first. The header update follows, still guarded by the same inequality. I'd rather reorder than pass the old forecast time into writeGridTimestep, because the headers are shared state and the order of the steps is the real bug.

The first row still works. Nothing is flushed because lastUsedForecastTime is Long.MIN_VALUE, and the headers then take the first forecast time. How the final grid gets flushed after the loop probably needs a look too. It should carry the last run's forecast time. A test should read two rows in one run, then a row from a new run. It should assert that the 00Z run's two timesteps fall under forecastTime 00Z, and the 12Z row under its own series header.